The exposure slider reads its step size from `exposureCompensationStep`, a field cached on the camera controller. That field is going away as part of a larger refactor. The step value should come from the camera manager's reported capabilities, so the slider keeps matching the positions it actually selects and shows correct labels.

Right now `ZoomProgressListener` scans candidate indices. For each index it multiplies `baseIndex + i` by `activity.cameraController.exposureCompensationStep` and compares the result against the progress within 0.01f. On a match it calls `setExposureCompensation` and formats the label through `roundValue`, and "0.0" is shown as "0". The camera manager is now a `FaceResult` that exposes `getCameraCapabilities()`, and that object carries `exposureStep`. I want the step read from there, the same way `SceneLabelProvider` reads it. Then the section labels and the progress matching come from a single value and cannot drift apart.

The null check on `cameraController` stays. But `cameraManager` and the capabilities object are dereferenced without their own guard. `iCameraMainActivity$4` checks `getCameraCapabilities()` for null, so it probably can be null. This code is already inside a try block, and that needs a look to see what it catches. A test should check that a progress equal to index×exposureStep selects that index, and that zero still displays as "0".